The test harness can only tap rows in lists and grids, so the promotions screen's coupon gallery can't be driven in tests. Tapping a gallery entry should work the same way, so that coupon selection, reserving, redeeming and registration flows can be covered.

Right now tapRow casts the named view to AbsListView before asking its shadow to perform an item click. That covers ListView and GridView. A Gallery, though, is not an AbsListView, so the cast would fail the moment a test calls tapRow on coupons__gallery. The coupon tests need exactly that, to switch to the ticket or shirt coupon before redeeming.

The common ancestor that has item clicks is AdapterView, so I'll cast to AdapterView<?> and take its shadow instead. I expect the Robolectric shadow for AdapterView to provide performItemClick(position), but that still needs a look. The idle of 200 after the click stays as it is. Then the import of AbsListView becomes unused and should be replaced with AdapterView, and the doc comment should mention galleries. Existing list and grid callers should behave the same. The new coupon tests pin this down: tapping gallery position 1 should show the "Concert ticket" title.